The Tab4Fragment tools screen does not build against the app's own package. It imports the resource class and the ad fragment base from a different application package. It also calls the quick adapter through unclear one-letter methods, `O` and `Q`, which do not match the adapter library's public API. The fragment should compile under the app's real package and use the adapter's normal list-setting and item-click calls. The tool grid should still fill, and tapping a tool should still reach the existing click handling.

Right now Tab4Fragment imports `R` and `AdFragment` from `com.toolkit.video.app`. Every other project import here points at `com.cyriren.yadj.ynnofxlrr`: the activities, the adapter, the binding and the `IcText` entity. The resource ids used for the `IcText` items, such as `R.drawable.tools`, and the `AdFragment` base class both have to come from the app's own package. Otherwise the build fails or picks up the wrong resources. The adapter calls are the other problem. `itemAdapter.Q { adapter, view, i -> ... }` registers the click lambda, and `itemAdapter.O(items)` pushes the list. Those names are unclear. The matching public BaseQuickAdapter calls are `setOnItemClickListener` and `setList`, so I'll switch to those and leave the lambda and `onItemClick` forwarding alone.

The other fragments and activities get the same treatment, so the whole app ends up on one package and one adapter API. I'm not changing how the list is built. `items.addAll(icons)` still runs before `setList(items)`, and `showDeviceInfo()` still follows, so the grid of 4 columns gets the same entries in the same order. I don't want to add a wrapper adapter or extension aliases for `O`/`Q`. That would keep the unclear names alive. A test should check two things: the fragment inflates with the tool grid holding every `IcText` entry, and a tap at a given position reaches `onItemClick` with that same index. I should also confirm that `TabIcTextAdapter` extends a BaseQuickAdapter version that has both `setList` and `setOnItemClickListener`.